The refresh-layout calls in DispatchRoomDialog, and in other screens that use the same pull-to-refresh layout, go through cryptic one-letter methods such as b(false) and g(). Readers cannot tell what these calls do. They should use the layout's readable public API, keeping the same behaviour, so the code is easier to maintain.

In DispatchRoomDialog the setup calls refreshLayout.b(false) right after setting the ClassicsWarmHeader. When a page-index refresh finishes, it calls refreshLayout.g(). These names are unclear. From how the other screens use them, b(boolean) probably toggles load-more and g() ends the refresh animation. In the dialog, paging is handled by the adapter's own setOnLoadMoreListener, so the layout's load-more stays off and only its refresh header is used. I'll replace these with setEnableLoadMore(false) and finishRefresh(). The load-more branch still finishes through adapter.loadMoreComplete(), which needs no change.

The same renaming is needed in every other user of the layout. That means h() becomes finishLoadMore(), b(...) with any argument becomes setEnableLoadMore(...), and the density helper becomes DensityUtil.dp2px. I still need to check that this layout version exposes those methods with the same semantics. A check should confirm that pull-to-refresh still stops its header and that no load-more footer appears in the dialog.